On the feedback screen, if the attached screenshot fails to upload, or the upload succeeds but sending the feedback fails (for example, when the network is down), the progress dialog should close and the user should be able to press the submit button again and have the feedback go through. The user should not be left with a dialog that never closes, or with a form that cannot be resent. A failed send should show the network error and leave the form usable.

Two failure points matter in the feedback flow. The first is the image upload. The second is the feedback request sent after the image is uploaded. In each case the failure should end with the progress dialog dismissed and the network-failure toast "网络连接失败，请检查网络" shown. A later submit should then succeed and finish the activity with the done toast. The current failure paths in FeedbackActivity probably do not close the dialog, or probably leave some submitting state set that blocks a second send. I need to check both callbacks and make sure each error branch dismisses the dialog and resets whatever guards resubmission. If the uploaded image URL is kept, a retry can probably reuse it rather than uploading again. I'll confirm that once I read the code.

The test should drive the real flow. It picks an image through the picker result, fills in the description and the phone number, and submits while TestServer is offline, then asserts that the latest dialog is not showing. For the second failure, the upload has to go through first and only the send should fail. So I click btn_ok online, then go offline and wait for the toast. That timing is a little fragile and depends on how TestServer schedules the requests. Finally, submitting again online must finish the activity and show DONE. This matches the failed-then-retry pattern I'm adding to the load-more tests for comments, orders and favourites.